The swap screens now receive quotes from two more providers, 1inch Fusion and Rango. The app does not recognise either one. It shows the raw provider identifier where a display name should be, and it shows no logo. We want "1inch Fusion" and "Rango" to appear as proper names. 1inch Fusion should also get its own logos. Rango has no artwork yet, so it can go without a logo for now. Without this, users see confusing internal labels next to quotes from providers we now support.

Right now every lookup in SwapProviderHelper goes through Provider.valueOf on the uppercased symbol. An identifier with no matching constant makes valueOf throw. That exception is caught: getFullLogo and getSimpleLogo print the stack trace and give null, and the name lookup logs through MewLog and returns the symbol unchanged. That is why the two new providers show up as raw identifiers with no logo. The simplest fix that fits the existing pattern is to add two constants to the Provider enum, each with a @SerializedName that matches what the backend sends, so Gson maps them the same way as the others.

For 1inch Fusion I add a new simple-logo drawable. The full logo reuses the existing 1inch full drawable, and the new resource file has to be created along with the enum entry. Rango has no artwork. I could make the logo fields nullable, but that changes the constructor for every provider, so I pass 0 for both logos. ContextCompat.getDrawable with resource id 0 probably throws, and the existing catch turns that into null. The display stays the same as today, while the title still resolves to "Rango". The downside is a printed stack trace each time a Rango logo is requested, which is tolerable until real assets exist.

While I'm here, I replace the deprecated toUpperCase(Locale.US) with uppercase(Locale.US). It uppercases the same way, and the Locale.US argument keeps matching stable under a Turkish locale. Tests should check that lowercase "one_inch_fusion" and "rango" resolve to "1inch Fusion" and "Rango", that Rango's logos come back null without crashing, and that Gson deserialises both new identifiers.